In the episode line built by ComposeSlotLambda, the episode label and the rating text take their color from the ratings' generic text color. They should use the ratings chip's own text color, so both pieces of text match the chip they sit in, differing only in typography.

Right now the slot lambda calls x5.i2_2.b twice, once for episodeLabel and once for ratingText. Both calls pass ratings.textColor as the color argument and differ only in typography, with labelStyle coming from the typography local. The comment above them says the same. The color belongs to the chip, and the ratings model probably exposes it under the chip-specific name chipTextColor. I still need to confirm that name and check whether textColor remains on the type. I could keep a textColor alias on the ratings side, but that leaves two names for one color and hides which surface it is meant for. So I read chipTextColor directly.

Both calls have to switch together, or the label and rating text would drift apart in color. The comment should use the same name. I also need to look for other readers of textColor elsewhere in the project. A test should check that both texts render in the same color and that it equals the chip's text color.